Logging in the music player manager still goes through the old `Logger4` entry point. Other managers in the app, such as the title, crash-handling and helper-message code, are moving to the shared `AppLogger` facade. The music-player logs should go through that same facade. This covers music-file parsing failures and the atmosphere play, pause and stop actions. All app logs should then be routed, filtered and collected in one place. Log messages, tags and player behaviour must stay exactly as they are.

Today `MusicPlayerManager` logs through `Logger4`. It calls `Logger4.print` when parsing a music file throws `IllegalStateException`. It calls `Logger4.log` with `TAG` in `stopLocalMusic`, `playAtmosphereSong`, `pausePlayback` and `stopPlayback(boolean)`. The rest of the codebase is switching these same calls to `AppLogger`, and it uses the same `log`, `info` and `error` method names. So this file is one of the holdouts, not a place that needs a new logging design.

I will only swap the receiver class at each call site. The message strings, the `TAG` argument and the placement of each call stay as they are. For example, the log in `pausePlayback` still runs before the early return when nothing is playing or the list is empty. Grep logs that search for strings such as "playAtmosphere：" will keep working. I am not adding a local wrapper or a static import alias. The other files call `AppLogger` directly, and matching that pattern keeps the migration simple to check.

I still need to confirm that `AppLogger` exposes both `print(String)` and `log(String, String)` with the same meaning. I also need to check whether this file needs a changed import, and whether any `Logger4` references are left elsewhere in the file. The sibling changes also rename `ResourceUtils` to `SkwyCommonUtils`, so I should check whether this file uses it. This change does not alter any behaviour. A compile is the main check, plus a quick manual run of playing, pausing and stopping atmosphere music, watching for the same log lines.